The scope-providing branch in ProviderSwitch fetches a default dispatcher into a local variable that nothing uses, because the scope is built on the main dispatcher. This misleads readers about which dispatcher the scope runs on. The dead variable and its now-unused import should go, with no change in behavior.

In the branch of ProviderSwitch that builds a coroutine scope, the code creates a SupervisorJob and assigns Dispatchers.getDefault() to a local CoroutineDispatcher. It then builds the context from job.plus(Dispatchers.getMain()) and passes that to CoroutineScopeKt.CoroutineScope. The default dispatcher is never read, so someone skimming the code could think the scope runs on Default when it actually runs on Main. Getting Dispatchers.getDefault() has no effect the code relies on.

I'll delete the local. The CoroutineDispatcher import is then unused, so it goes too. The other option is to pass the default dispatcher into the context. That would change the threading of everything using this scope, which is not what I want. Main is what the code already uses, so I keep it. The comment about each call creating a new job and context still holds. A test, if one exists, should check that the returned scope's context still has the Main dispatcher and a supervisor job.